In the division birth procedure, the four branches that give a player a division number each write the value with a redundant explicit cast to double on an integer literal. The result is noisy and repetitive, and makes the procedure harder to read and review. The same values should be assigned, with no change in behaviour, but in a cleaner form that matches ordinary Java style.

Right now each branch runs when Math.random() is below 0.25, falling through to the next else-if otherwise. It declares a local double _setval as the literal 1, 2, 3 or 4, with a redundant cast to double, and then writes it into capability.Divisions through the PLAYER_VARIABLES_CAPABILITY lambda before syncing. The cast does nothing useful. Java widens an int literal to double on assignment to a double variable, and _setval stays effectively final, so the lambda can still capture it. I plan to drop the cast in all four places. I could instead write the literals as 1.0 through 4.0, but plain integers read more naturally for a division number, and they keep the declared double type as the single source of the type.

Nothing else in the procedure needs to move. The random chain, the sync calls and the chat messages such as "Division No. Shinomiya" and "Division No. Hibino" stay the same, and so does the fact that no branch may match at all. Other procedures probably carry the same casting pattern and may get the same cleanup, but each needs its own look. There is no change in behaviour to test. At most, a check could confirm that Divisions still ends up as exactly 1.0, 2.0, 3.0 or 4.0 for the matching branch, and the build must still compile the lambdas.